Overwriting a block in the merge does not behave like the other merge actions. When the contributor block's name differs, the state saved for undo is probably not the block's old name, so undo cannot restore it. The action should also prepare the model for editing the way line updates do, and it should find the merged element even when its path has not been resolved before.

Inside the try block of `OverwriteBlockAction`, where exceptions become EXECUTED_WITH_ERROR on the status, the action calls `validate(proxy)` before `areIONumbersEqual`. `LineUpdateAction` is switching to `unlockElements(engine)` at the same point, so I will call `unlockElements(proxy)` here too. That way locked elements are opened for writing before the overwrite runs. Any failure still ends up in the status instead of being thrown.

On a name mismatch during FIRST_TIME_EXECUTION, `savedState` takes `srcBlock.getParams().getLastValue()`. That is whatever parameter happens to come last, probably not the name. Since `renameBlock` runs right after, undo needs the old name, so I will read `getNameParam().getValue()`. In other modes `savedState` stays untouched. `getMergedElement` calls `resolveTarget` on the lazy cache, which probably assumes the path is already cached. I will use `getOrCreate`, which `ModelSimulinkUtil` already uses for root systems. Tests should check three things: undo after a rename restores the original name, re-execution keeps the first saved name, and a merged element resolves when nothing was cached for it beforehand.